The composable lambda that draws the confirmation help content in a column calls the composer through one- and two-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. What each call does is unclear, so the skip check, node emission and group bookkeeping are hard to review or compare with other screens. The composer calls in this lambda, and in the other composable lambdas that use them, should read under names that say what they do. Rendering behaviour must stay exactly the same.

Today the lambda first merges 4 or 2 into the flags when the scope slot (mask 6) is unset, depending on composer.K(columnScope). If flags & 0x13 equals 18 and composer.i() is true, it calls composer.E(). Otherwise it builds the column. It reads composer.G() as the key hash and composer.m() as the composition context, and throws via ApplierErrors.invalidApplier when composer.j() is null. It calls composer.B(), then either composer.D(nodeFactory) or composer.n() depending on composer.f(). It rewrites the key hash when composer.f() is true or composer.w() differs. It wraps the ContentState check between composer.L(632507986) and composer.F(), and closes with composer.q(). The logic is fine. The trouble is that none of these names say which of the two paths is the skip and which is the insert.

I am renaming the calls one for one to the meanings the surrounding code already implies: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I could add comments beside each cryptic call instead, but that keeps the bad names at every call site. It would also drift, since other composable lambdas such as the box and column screens make the same calls and get the same renames, including some of their comments that quote the old names. Renaming at the source keeps them consistent. The composer type's own declaration probably has to carry the new names too. That still needs a look, along with any remaining callers of the old names, so the build doesn't break halfway.

Nothing else moves. The flag arithmetic, the 632507986 group key, the throw null after invalidApplier, the Content-only branch and the UnitValue.instance return stay as they are. The comments in this lambda describe masks and flags rather than method names, so they need no edit. The risk is a wrong pairing, for example confusing the skip query with the inserting query. A mismatch like that would compile but break recomposition.

A test should pin down the existing behaviour. With flags 18 and skipping allowed, the body is skipped and no node is created. With bit 2 set and bit 1 clear, the column is always emitted. On first composition a node is created, and on recomposition it is reused. A non-Content state leaves the column empty, and a null applier raises the applier error.